Once a picture has been partly or fully coloured, there is no way to watch how it came together. Users want a short replay on the zoomable picture view: every region they have painted goes back to its unpainted look, then the regions come back one palette colour at a time, in the same order as the numbered swatches. Regions they never painted must stay as they are. The replay should be stoppable at any time and must not crash if the picture is unloaded or released while it runs.

Today the view only holds the loaded drawable. `setSvgDrawable` stores it, hands it the click listener and displays it. Releasing it clears the image and nulls `imageDrawable`. Nothing keeps the picture's regions or the palette order around, so there is nothing to replay from. The drawable already exposes the pieces I need: `svgDocument.paths` (each `SvgPath` has an `id`, a `path`, an unpainted `fillColor` and a `paletteColor`) and `selectedIds`, which is a comma-separated list of painted region ids. So at load time I'll snapshot the paths and the palette ids from `PaletteRegistry.instance().order` into `replayPaths` and `replayColors`. That order is probably the one the swatch numbers follow.

The replay itself is an inner thread class that takes those two lists. It first draws every painted region in its `fillColor`. Then, for each colour, it sleeps 150 ms and draws the painted regions whose `paletteColor` matches. Regions missing from `selectedIds` are never touched. I chose a plain thread with `Thread.sleep` because an interrupt gives a clean stop: the loop simply returns. The actual canvas drawing goes through `post`, so every stroke lands on the main thread, where the drawable is drawn and tapped, and not on the worker. A `replayThread` field holds the running instance so a caller can interrupt it. Starting it, probably from the play screen, still needs a look elsewhere.

Edge cases. If `imageDrawable` or the paths are null, `run` returns immediately. Each posted block checks `drawable.canvas` for null, because the drawable may have been released between steps; it then calls `invalidateSelf`. The thread captures the drawable once, so a picture swapped mid-replay only receives strokes for the old one. An empty `selectedIds` yields a set containing just the empty string, which matches nothing. Palette colours with no painted regions still cost a 150 ms pause.

A test should check three things. After a full run, every painted region is in its palette colour and every unpainted region is unchanged. Interrupting during a sleep stops further colours from being drawn. A null drawable, or a canvas released mid-replay, causes no exception.